The home screen's function buttons build their own click-or-long-press handling, which duplicates logic that already lives as a private helper in another screen's file. Two copies can drift apart, for example in how a long press is handled. Home and that other screen should share one way of attaching a click with an optional long press, with no change in behaviour.

Today RowScope.FunctionButton builds a clickModifier itself. When onLongClick is non-null it uses Modifier.combinedClickable with both callbacks, and otherwise it uses a plain Modifier.clickable. That is why the composable carries @OptIn(ExperimentalFoundationApi::class) and imports combinedClickable. Another screen already has Modifier.itemClick(onClick, onLongClick), which makes the same choice and carries the opt-in itself. It is private, so Home cannot use it. I'll make it internal so it is visible across the module. I'll also update its comment to say Home's phone album button relies on it. I prefer that over copying the branch again or adding a new shared file. In FunctionButton I replace .then(clickModifier) with .itemClick(onClick, onLongClick) in the same place in the chain, after height and weight.

Once the call is gone, the opt-in annotation, its explanatory comment and the ExperimentalFoundationApi and combinedClickable imports become dead, so they go. I should check whether clickable is still used elsewhere in this file before dropping that import too. A test should pin down that a button with onLongClick reacts to a long press, and that one without it still fires onClick on a plain tap.